The first entry of the sine lookup table is written as `0000` while every other entry is a plain decimal. In Java a leading zero marks an octal literal, so this reads like a mistake or an invitation to copy a bad pattern. The table should read uniformly as plain decimal values, with no change in behaviour.

`sineTable` holds sin of each whole degree from 0 to 90, scaled by 10000, and callers multiply and divide in integer math. Entry 0 is spelled `0000`. Because of the leading zero, Java parses it as an octal literal. It still equals zero, so the table is correct today. The risk is in reading and editing it. Someone padding other entries to four digits the same way, for example writing 175 as 0175, would silently get octal values and break the angle calculations that use those entries. Writing the entry as plain `0` removes that trap and matches the rest of the row. No other value in the table changes.

This is the same kind of tidying as dropping the doubled semicolons after the StringItem constructions and the redundant parentheses around `get_frm_level()` in the midlet. None of that affects behaviour. A test only needs to check that `sineTable[0]` is 0 and that `sineTable[30]` is still 5000, as the comment documents.